Across the RFI reporting, response-display and proxy-bid code there are redundant casts on values that already have the target type, such as the Double returned by a typed getObject call. They add noise and trigger compiler/IDE warnings. The casts should go, with behaviour unchanged.

In RFIReportQueryHelper the row-building loop reads questionaire_seq and question_seq with rs.getObject(column, Double.class). That overload is generic and already returns Double, so the explicit (Double) cast in front of each call does nothing. The same kind of cast appears in DetailRFIResponseManager, for example on getHiddenType, getAvgScore and getBidforQuestion, and in CreateProxyBids on getVariableCost and _getEffectiveFloorPPU. Those calls probably already return the declared type too, though each one still needs a check before I drop its cast.

Dropping the cast is the whole fix. I have no reason to switch to rs.getDouble, because that would turn a SQL NULL into 0.0 and the null sequence number would be lost. Without the cast, a null still passes through to setAttribute as null, so behaviour stays the same. There is no new logic here, so the compiler is the real check: if a return type were actually Object, the build would fail. Existing report tests with null and non-null sequence values should still pass unchanged.